EventBus posts and subscribers across the quote screens use bare numeric strings such as "2", "3", "4" and "18" as tags. Their meaning is opaque, and a mistyped tag silently breaks delivery. Each tag should have one readable, shared definition that every sender and receiver refers to.

In HQNavActivity the click listener posts an empty Object on tag "18", which probably asks the host to open the left menu, though nothing at the call site says so. The same pattern runs through the quote code. "2" and "3" subscribe and cancel the same request object, "4" carries real-time HQ data, "6" carries K-line data, "1" is login state and "10" returns the landscape tab. The comments in HQZSHandicapFragment and HQZSDetailLandscapeActivity already have to explain what "2" and "3" mean. Matching depends on identical literals, so a typo fails without any error.

I'll put named constants in a single EventBusTagConstant class in common.app and switch every post and @Subscriber to use them. Annotation tags need compile-time constants, so these must be static final Strings. Their values have to stay exactly "1", "2", "3", "4", "6", "10" and "18", or existing receivers stop matching. That includes whichever receiver handles the left-menu tag, which still needs a look. Any remaining literal tags elsewhere need a search.